When copying the bundled hlmip.sqlite3 asset to the database file fails, the error is silently swallowed. A partly written or empty file is left behind and later opened as the database. Failures should surface, and no broken file should remain to be mistaken for a valid database.

Right now the copy opens a FileOutputStream on dbFile, reads the hlmip.sqlite3 asset through a BufferedInputStream in 1024-byte chunks, and catches FileNotFoundException and IOException with empty blocks. The existing comment admits the result: any I/O failure leaves a truncated or empty file at dbFile, and the code goes on to open it as the database. The cause is the empty catches. They hide the error, and they leave the half-written output in place.

In both catches I'll delete dbFile and rethrow wrapped in a RuntimeException. Wrapping avoids changing the method signature and its callers, which I still need to check. Deleting happens before the finally block closes fos. That should be fine on Android, though it's worth confirming the delete succeeds with the stream still open. A test should make the asset open or the read fail, then assert that an exception propagates and that dbFile no longer exists. I'll also update the comment.